The deprecated `inflate(...)` overloads on our generated data binding classes, such as the complete-person-info dialog binding, still go through `ViewDataBinding.inflate`. Every binding class should route these calls the same way so that the deprecated entry points keep working.

Right now both deprecated overloads on DialogCompletePersonInfoTipBinding call `ViewDataBinding.inflate` with the dialog's layout id. One passes the caller's root and attachToRoot, and the other passes null and false. Both pass the component. The same call pattern shows up in the other bindings, so this is a codebase-wide routing choice rather than something specific to this dialog. Other bindings are moving their deprecated overloads to `ViewDataBinding.inflateInternal`, and I want this one to match. The fix is a one-for-one replacement at each call site. The layout id, root, attachToRoot and component arguments stay exactly as they are, and the comments and `bind` methods are untouched.

An alternative would be to route these through DataBindingUtil. I prefer the internal helper because the sibling classes already use it, and mixing the two would be inconsistent. CaseTypeSortBinding casts the result explicitly, so I still need to check whether this class needs a cast or relies on generic inference. The other binding classes already have the same edit. A test should inflate through both overloads and confirm that the returned binding is non-null and wraps the dialog layout. It should also check that the view is attached to root only when attachToRoot is true.